The session classes are still typed against the old touchability CycleCoordinator. The injection graph now builds and provides the window holder from the suse cycle windows package instead. AbsSessionSingle should take that provided windows object so sessions compile against what the graph supplies and keep working as before.

AbsSessionSingle currently keeps a nullable `windows` field typed as CycleCoordinator, imported from the touchability package. The providers around it are moving to `Windows` from the suse.cycle.windows package. ReachabilityFactory now builds that type from VisualsWindow and TrackerWindow providers. TouchStreamFactory, ReachabilityComponentFactory and IntentExecutorFactory all take `Windows` instead. Whatever constructs a session will therefore hold a `Windows`, and the old parameter type no longer matches.

The smallest fix is to swap the import and change the constructor parameter to `Windows?`. I keep it nullable and a `var`, since the class probably clears it at some point and that lifecycle should not change. An adapter that wraps `Windows` as a CycleCoordinator would only keep the old type alive. I still need to check that every member the class calls on `windows` exists on `Windows` with the same meaning, and to update the subclasses and session factories that pass this argument. A test should build a concrete session with a `Windows` instance and check that gestures still dispatch through it.